The background service that checks installed apps for updates reads each app's store page through calls with unclear single-letter names. Nobody can tell what timeout, headers or parsing it uses. The store address is also fixed in the code, so the check cannot be pointed at another server, such as a test one. I want this lookup to be readable and to read the same store address as the scanning screen and the app-info screen. That address should be overridable with the `store.url` system property.

Today, for each package, the service opens a connection to the fixed store details address with the package name and `&hl=en` appended. It casts that connection to an unclear type and sets a 30000 ms timeout, a Firefox-style user agent, a google.com referrer and redirect following. It then fetches the page and walks every element whose own text contains "Updated". It writes the text of each sibling into `updatedDate`, so the last sibling wins. Judging by what each call is used for, these calls match Jsoup's `connect`, `timeout`, `userAgent`, `referrer`, `followRedirects`, `get`, `getElementsContainingOwnText`, `siblingElements` and `text`. I'll write them with those names and keep the same values and the same last-wins loop, so behaviour doesn't drift. The existing catch still covers network and parse failures.

The address comes from `AppDatabase.getStoreUrl()`, which the scanning and app-info screens also call. That way all three pages read one source. The property override then works everywhere, and the default stays the current details address.

Using that helper means switching the import to `app.update.utils.AppDatabase`. I still need to check the service's other uses of `AppDatabase` against the new class's methods. A test should serve a page from a local server, with `store.url` pointing at it, and check that `updatedDate` is the text of the sibling next to "Updated". A second test should cover a failed fetch and check that the loop goes on to the remaining packages.